The scene cards in the trip detail's scene list do not work at the moment. The card still reaches its meter-points map and its scene-type icon through a file-level holder class in app.scene that no longer provides them. It also calls its composable body straight from a plain, non-composable invoke. The card needs to compile and render again as part of the new trip detail screen, with no visible change.

SceneCardLambda is a two-argument lambda (composer, changed flags) that the trip screen runs for each scene card. Its invoke casts p1 to Composer and p2 to a number, then calls the @Composable SceneCardLambda_ directly. Inside the ConstraintLayout scope it draws the divider through ConsentScreensKt.MeterPointsMap. It picks a drawable from the scene type (ic_combination for composite, ic_acceleration otherwise) and draws it through ConsentScreensKt.renderContent. The app.scene package now exposes those two as top-level functions, so the holder-qualified calls no longer resolve. I'll import MeterPointsMap and renderContent from app.scene and call them unqualified. I'll keep the arguments, constraint references and ActorHelper variants as they are.

The second problem is invoke itself. The Compose compiler rejects a @Composable call from a non-composable function. I won't make invoke composable, because it has to stay a plain Function2 override so callers can run it with a composer and flags. Instead I'll wrap the body in a @Composable () -> Unit lambda and invoke that as a Function2 with p1 and p2. That hands the composer through the way the trip screen's runner already does for other R8-style lambdas. I still need to check that the composer identity and changed flags reach SceneCardLambda_ unchanged. A test should render one composite card and one non-composite card inside the trip screen, and check that each shows the divider and the right icon without a composition error.